The reset password dialog holds its LoginActivity in a static field that every instance shares. A newer dialog overwrites the reference for older ones, and the activity stays referenced after it is gone. Each dialog should keep only the activity it was created for.

Right now `newInstance` assigns the passed activity to a static `loginActivity` field on `ResetPasswordFragment`. That means the reference lives at class level. It keeps a possibly destroyed LoginActivity reachable, and any later call to `newInstance` overwrites what earlier fragments see. The cause is simply the `static` modifier. The fix is to make `loginActivity` an instance field and set it on the new fragment inside `newInstance` through `fragment.loginActivity`. The rest of the factory keeps building the arguments as before.

I'm not moving to `onAttach` or a callback interface here, because that would be a larger change. One edge case remains: after the fragment is recreated by the system, an instance field set in the factory comes back null. Code that uses `loginActivity` probably needs a null check or a look later. A test should confirm that two instances keep their own activity.